The request blocks that configure HttpRequestDsl each set the same four things under different names: request/showLoading/loadMessage/api in some, fetchRequest/fetchShow/fetchLoadingMessage/fetchWhen in others, onSuccess/tag/loadMsg/url elsewhere. The DSL should use one consistent, self-explanatory set of property names everywhere, so blocks read alike and are easier to write.

DeleteAddressBlock configures its HttpRequestDsl inside with(it). It assigns the suspending lambda that builds the RxHttp GET to "openAPI/address/deleteAddress" and writes the parsed result into viewModel.genderResult. It also sets the loading indicator to 1, the message "请稍侯...", and the endpoint path as the request identifier. The names used are request, showLoading, loadMessage and api. Sibling blocks use other names for the same slots. Some use the fetch* set, and the lambda-style classes use onSuccess, tag, loadMsg and url. The name onSuccess is actively misleading, because that lambda performs the request itself.

I'm settling on onRequest, loadingType, loadingMessage and requestCode. Each name says what the slot does. A "type" field also suits an Int better than a boolean-sounding showLoading. Values stay the same: the lambda body, loadingType 1, the message text, and requestCode matching the path passed to RxHttp.

The DSL class itself and every remaining caller have to move together, or the project won't compile. Call sites that rely on positional or property semantics still need a look. A test should pin down that requestCode reaches whatever filters loading and error state by request, and that loadingType 1 still shows the dialog.